Our coroutine classes, CountReporter among them, hand back the unit result through the unclear `oc.j_2.a` reference. Call sites should use Kotlin's standard `Unit.INSTANCE` so readers see plainly what is returned and every coroutine class follows one convention. Behaviour must not change.

Today CountReporter's `q` calls `progressListener.m` with the item count and the one-based position `$i + 1` when a listener is registered, then returns `oc.j_2.a`. With no listener it returns null, and that path should stay as it is. Its `m` restarts the coroutine by calling `q(oc.j_2.a)`. The name `oc.j_2` says nothing about the value's meaning. I'm treating it as Kotlin's Unit singleton and replacing it with `Unit.INSTANCE` via an import of `kotlin.Unit`. That equivalence is probably right, but I should confirm it, because callers may compare against the value.

The same swap is needed in the sibling coroutine classes, such as ErrorReporter, RangeJob and the other coroutines, so the convention stays uniform. Where `oc.j_2` was imported directly, that import goes away. A test should pin down that `q` returns Unit when a listener is present, and that it still returns null and invokes nothing when none is.